The adapter code carries boilerplate that modern Java and the Android view API no longer need. It makes explicit calls to unwrap Boolean values from flag lists and casts the results of findViewById. This clutters the binding logic. The goal is cleaner, easier-to-read adapters whose behaviour is exactly the same.

In CropRatioAdapter.onBindViewHolder, the code unwraps each entry of selectedFlags with booleanValue() before choosing the selected or normal icon. CropViewHolder casts the result of view.findViewById(R.id.crop_pic) to ImageView. Auto-unboxing makes the first redundant, and the generic findViewById signature makes the second redundant. I drop both. The branch structure and the Glide loads stay as they are. The same cleanup applies across the related adapters and listeners: the Boolean unwraps in CollageAdapter and PhotoClickListener, the TextView cast for tv_collage, and the temporary layoutName locals that only feed a switch in CollageAdapter and CollageClickListener.

The one behavioural edge is a null entry in a flag list. Explicit booleanValue() and implicit unboxing both throw a NullPointerException there, so nothing changes. Dropping the cast relies on the generic findViewById, so it needs a compile check against the project's API level. Existing tests for icon selection by position should still pass without edits.